When any screen is destroyed, it wipes the shared static handler, so a "finish all activities" request that another screen has queued but not yet handled gets silently dropped and screens stay open. Such queued finish-all requests should always run. Also, explain in code why the loading dialog is always cancelable.

In onDestroy, BaseActivity calls destroyHandler on its own handler and then on handlerBase. handlerBase is static, so every activity shares it. Any activity being torn down therefore clears messages that other activities posted, including a pending finish-all. That is why exit or logout flows can leave activities alive. The fix is to stop clearing handlerBase in onDestroy while keeping destroyHandler(handler) for the per-instance handler. Clearing only specific message types would be an option, but the shared handler has no single owner whose destruction should cancel its work. I should check what else is posted to handlerBase and whether any of it touches a destroyed activity. A test should queue finish-all from one activity, destroy a different one before the message runs, and confirm every activity finishes.

The loading dialog is created with setCancelable(true) no matter what isCancelable says, and that looks like a bug. I'll add a comment giving the reason. Requests can wait up to 1000 s in HttpClient, and AskServer probably does not call complete() while the screen is paused, so back is the only way out of a stalled request. Both claims about those classes need a look before I rely on them.